Choosing a picture from the gallery in the menu screen can crash the app. This happens when the returned query has no rows or lacks the image data column. The user should get the "not found" message instead, and the cursor should still be released.

Right now, after the gallery result comes back, MenuActivity calls cursor.moveToFirst() and ignores what it returns. It then reads getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. If the query matched nothing, moveToFirst returns false and the read fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. Some providers and newer Android versions behave this way. Either case crashes the screen instead of telling the user anything. A null cursor is already handled a few lines above by an early return, and there is a "not found" message in R.string.no_found, so I want both new failure paths to behave the same way.

I look up the column index once and check both conditions together: moveToFirst returning false or the column being negative. When either is true, I close the cursor, show the no_found toast and return, so ImageProcessor.filename is never set and the editor is not entered. I keep this as a guard rather than wrapping the read in try/catch, because both failures are detectable up front. I still need to check that the cursor is closed on the normal path further down. A test should cover an empty cursor and a cursor missing DATA, check that no exception is thrown and that the toast appears, and confirm that a valid row still yields the path and filename.